The distinct-dates count in the e-sports database is read from the wrong table, so callers get an incorrect or empty result instead of the real fixture dates. Some of the upsert methods also leave their query cursors open, which leaks resources over time.

Right now getDistinctdatesFromDb runs a SELECT distinct date against a table called Dates. The fixture dates are probably stored in FixtureDates, so the count this method returns never reflects the stored fixtures. I'm pointing the query at FixtureDates and leaving the rest of the method alone: it still moves to the first row and uses getCount. I still need to check that FixtureDates really has a date column and that callers expect that count.

Separately, the method that ends just before the competition upsert, and that upsert method itself, each open a cursor to decide between update and insert. Neither closes it afterwards, so every call leaks one. I'll close the cursor at the end of each method, after the transaction block, so it is closed whichever branch runs. Other methods in the file that open cursors still need a look for the same leak. A test should insert fixtures with repeated dates and check that the method returns the number of distinct dates.